The card controllers, including the one that closes the car-open card once the car is in reach, are hard to read and maintain. They call the event bus through terse one-letter methods, mix prefixed and unprefixed field names, and name the location dependency as if it only supplied distances. Readers cannot tell what subscribes, what unsubscribes, or which object answers whether the car is in reach. The controllers should use clear, consistent names that match the shared card controller base and the event bus API. The card must behave exactly as it does now.

Today the controller injects an `eventBus` and a `distanceProvider`. It subscribes in `onShow` via `eventBus.a( this )` and unsubscribes in `onDestroyed` via `eventBus.c( this )`. It builds its content from `m_cxt` and `m_localizer`, and registers `R.string.url_sub_car_open` through `getUiHelper().addUrlSubscription`. `isBackHandled` returns true when `R.bool.config_car_open_distance_check` is off. Otherwise it asks the provider whether `m_model.getCar()` is in reach. The sticky `onDistanceChanged` subscriber closes the card when the car is in reach.

The problem is only naming. `a` and `c` say nothing, although they are the register and unregister pair. The `m_` fields clash with the unprefixed `eventBus`. The provider is really the location data source. The sibling controllers (reservation questionnaire, reserved car, helmet check) share the same pattern. So I rename in step: `register`/`unregister`, `context`, `model`, `templateFactory`, `addStringResource`, and `locationDataProvider`. I keep `onShow` paired with `onDestroyed` so registration stays balanced. I also update the constructor comment that lists what `AppModule.getComponent().inject( this )` fills.

I prefer a coordinated rename over local aliases or wrapper methods in each controller. Aliases would keep two names alive for the same thing. Because the fields come from the shared base and the UI helper, the base class and helper have to expose the new names, and every subclass must move at once or the build breaks. I still need to check the base class, the UI helper, and the injection component. The component injects into this field, so the renamed field must stay visible to it.

A test should pin down the unchanged behaviour. With the distance check configured off, back is always handled. With it on, back is handled only when `isCarInReach` returns true for the model's car. A `UserLocationChangedEvent` closes the card only when the car is in reach. Showing and then destroying the card leaves the controller unregistered from the bus.